The login-success preference key is hard-coded as a string literal in SceneChangeReceiver. The same key is also typed out in GlobalState. Other preference keys are repeated as literals across the library in the same way. If one copy is mistyped or renamed, the receiver quietly stops starting the service after login. Every place should refer to one shared definition of each key.

Right now SceneChangeReceiver reads "dm_isloginsuccess" through PreferenceHelper.getPreferenceBoolean with a default of false, and it calls startServiceIfNeeded only when that value is true. The comment there says it relies on the same key as GlobalState.isLoggedIn, and GlobalState writes that key in setLoggedIn. The two stay in step only because the same literal is typed twice. The same kind of duplication exists for dm_autoAccept, dm_hasSurface, the blacklist prefix and others.

I'm defining the key once in the shared constants class and having both the receiver and GlobalState refer to it. I could have made the receiver call GlobalState.isLoggedIn instead, but the constant also serves the other files that need these keys. The string value has to stay exactly the same, or stored login state would be lost after an upgrade. A test should check that after setLoggedIn(true) the receiver starts the service, and that it does not when the flag is false or unset.